Failure logging for results still runs through a central ValraLio object, with the logging scope passed in as an argument. This makes call sites like the auth-code fetch noisy. The wanted outcome is that results log their own failures against a scope, while the same failure logging and the same result reach the callback.

Right now fetchStringCoroutine fetches the auth code and pipes the result through ValraLio.logFailure(backingService, it). Whatever that returns is handed to callback.onResult on Dispatchers.Main. The logging API is moving to extension functions in app.valralio, so the object-style call has to go. Elsewhere this is already happening: PlayerIdentityRepository calls logInfoMessage directly, and ProfilesFetchCoroutine uses result.logFailure(owner). So I am switching the import to app.valralio.logFailure and writing it.logFailure(backingService). That keeps the scope argument explicit, which seems right because this is a top-level suspend function with no receiver scope of its own.

The callback must still get the value that logFailure returns, not the raw result, and it must still run on the main thread. I also need to check that backingService fits the extension's scope parameter type. A test should confirm that a failed fetch is logged once and that the callback gets the same result, on Main.